Three tests each write their own copy of the JSON reply that says the balance paid the whole order (pay_type 41). Two payment actions use it: userDoPay and userDoContinuePay. The copies can drift apart, and a reader has to parse raw JSON to see what is meant. The tests should share one named way to say "the balance paid it all."

In XYPerformDetailActivityTest, a private helper reply writes a literal JSON string into the test's data copy at api/User/userDoPay.json. XYVidoDetailActivityTest writes the same string inline to the same path. XYMyTicketActivityTest writes it to api/User/userDoContinuePay.json in its @BeforeClass. All three mean the same thing: error_no 0 and pay_type 41. No sample file says this, so each test writes it into its own temporary copy of the samples. I put a single helper on StandIns, next to copyOfSamples, so the rule sits with the other sample-handling code.

The helper takes the data folder and the path. The path varies, because the ticket test answers the continue-pay action and not userDoPay. Once the inline writes are gone, I drop the local reply helper. I also drop the Files and StandardCharsets imports wherever they are no longer used. XYMyTicketActivityTest still uses File for data, so that import stays. Behaviour must not change: the existing balance-payment tests should still pass with the same bytes written.